Theme-dependent colour lookups in the login and authorisation screens, and in other views across the app, go through a general view helper, even though what they do is resolve a day/night colour for the current theme. Colour resolution should live in a dedicated theme utility, and every caller should use it. Rendered colours must stay exactly as they are in both themes: status bar, nav text, phone number, buttons, hint text and privacy-agreement links. Theme behaviour should then live in one place instead of being mixed in with unrelated view code.

In UMStyleConfig, every colour passed to the UM verify builder comes from ViewUtils.getColor with either mContext or App.getInstance() and a colour resource, which is one of the dn_ ones except for R.color.tranparnt in setNavColor. That covers setStatusBarColor, setNavColor, setNumberColor, setLogBtnTextColor, setSwitchAccTextColor and the two values in setAppPrivacyColor. The same call also sets the TextView colours for the secondary title and the bind-mobile hint, and both colours of the QMUITouchableSpan instances in the agreement text. The dn_ prefix probably marks day/night variants, so these calls really are theme lookups. They happen to sit in a general view helper.

The same call pattern repeats in QuickLoginUiConfig, NewsMomentImageTextViewBinder and the load-more footers, and probably in more places. So this is a project-wide move of callers to the theme-focused helper. Each file needs its import switched and each getColor call retargeted. The signature stays (Context, colour resource id) returning an int, so every call site changes only in the class it names. Arguments, resources and surrounding logic stay as they are.

I could leave a forwarding getColor in ViewUtils so old callers keep compiling. That would keep two entry points alive for the same lookup, and the goal is one obvious place for theme colours. So I'd rather update the callers directly. Whether ViewUtils.getColor is removed afterwards, or kept for callers I haven't reached yet, depends on a search across the project. In this file, getColor is probably the only thing ViewUtils is used for. If so, the old import goes away and the new one takes its place. I still need to confirm there are no other ViewUtils references here before I drop it.

I have to keep the context choices exactly as they are. initStatusBar and initNavBar resolve against App.getInstance(), while the other lookups use mContext, or the local context in the agreement-text builder. With the application context, the status bar and nav colours may not follow an activity-level theme the way the others do. Changing that would be a behaviour change outside this move, so I leave it as is. The span ranges in the agreement text are computed from changePre, changePermissionString, and and changeDataString. The click handlers call CommonProtocolActivity.launchActivity with index 0 for the first span and 1 for the second. I leave both alone. The setLightColor(true) flag and the text sizes are also unaffected.

Beyond this file, the footer views and binders need the same treatment. In HXArticleLoadMoreView, the transparent-background branch keeps Color.TRANSPARENT, and only the non-transparent branch resolves dn_white through the theme helper. The whole project has to compile with no stale ViewUtils.getColor references. That is the main risk in a mechanical rename like this.

For verification, a test or manual check should show that each element gets the same integer colour in both day and night modes as before. That covers the status bar, nav text, phone number, login button text, switch-account text, the title and hint TextViews, and the privacy colours. A test of the agreement text should pin down that both touchable spans resolve to dn_content_1 in normal and pressed states, that the base text is dn_assist_text_9, and that the spans still cover the same character ranges and open protocol pages 0 and 1.